When a guest signs in with a wrong password, the error message appears, but the app may still store them as signed in. On the next start they can skip the sign-in screen. A refused sign-in should leave the guest signed out, and the next launch should go back to sign-in.

In LoginPresenter, the success callback passes the response to view.onLoginSuccess and then stores the session data unconditionally. That covers the guest base centre id and name, the user_id in EncryptedPrefs, and probably the "is_loggedin" flag further down. A wrong password still comes back through that callback with the response's Error set. So a refused answer writes the same state as a real sign-in. The view still shows the incorrect-password message, because onLoginSuccess runs first, so the screen looks right while the stored state is wrong.

I keep the onLoginSuccess call where it is, so the message still appears. Right after it, if getError() is non-null, I turn the loading indicator off and return before anything is stored. Branching inside the view wouldn't help, because the writes happen in the presenter. The test should check that the screen isn't finishing and that "is_loggedin" stays false. It should also check that AppStart.next routes to SocialLoginActivity after a fresh SplashActivity.